The adapter for the purchase-package mutation's user object is typed against PurchasePackageMutation.User2, which probably no longer matches the nested class name in the operation classes. The user type should be referred to as PurchasePackageMutation.User. Until then the adapter layer likely fails to compile, and purchase responses cannot be parsed into the user object. The wanted outcome is that this adapter reads and writes the user type under its current name, and that its JSON behaviour stays as it is now.

TypenameObjectAdapter implements Adapter<PurchasePackageMutation.User2>. In fromJson it loops on selectName over RESPONSE_NAMES to pick up __typename. It then hands the same reader to UserProfileAdapter for the remaining fields and builds User2 from the typename with !! and the returned userInfoDto. In toJson it writes __typename first and then the profile fields, so both land in one object. Sibling adapters are being moved to renamed types in the same way: ChapterIndexAdapter to StoryDetailDto.Chapter, UrlAdapter to GetTTSUrlMutation.GetTtsUrl. So this file probably just lags behind a rename of the nested user class.

I am changing only the type in the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. All of these become PurchasePackageMutation.User. I could add a typealias named User2 so the file compiles untouched, but that keeps a stale name alive and hides the mismatch. Updating the references directly is cleaner. An import of PurchasePackageMutation is already present, and I am also adding it a second time. That duplicate is redundant, and I should check whether the build treats it as more than a warning.

The field order and the read/write sequence do not change. A missing __typename still throws NullPointerException at the !! even when UserProfileAdapter succeeded. Whatever registers this adapter, probably the parent data adapter for the mutation, still needs a look for leftover User2 references. A test should round-trip a user object with __typename plus profile fields into an equal User, and it should check that a payload without __typename throws.